When a screen has been split and new content arrives for a block that the last split did not create, the content is still pushed to the controller at once, though that screen has no window for it. Such content should only be stored and shown at the next split.

Right now, when display data arrives, the message is stored in redis under the device IP and blockKey. It is pushed straight away only if the device exists, is enabled, has an entry under "FONT_WND_NO_" plus the dotless IP, and passes checkController. That entry only says the screen was split at some point. It does not say whether this blockKey has a window in that split. So data for a block outside the current layout still goes to sendData, which probably has no window number to target.

I will read that entry as JSON with redis.getJson and push only when it is non-null and has blockKey. This keeps the old behaviour for a screen never split, since a missing entry gives null and nothing is sent. Storing the message before the check stays the same, so the next split can still show it. I will update the comment to match. A test should split a screen into some blocks and send data for one of them, which must be pushed. It should then send data for a block outside the split, which must be stored but not sent.